On devices running Android versions older than 7.0 (API 24), a push notification that carries an expanded body does nothing when tapped: it shows the text and can be dismissed, but it never opens the article. Newer devices open the article as expected. Older-device users should land on the pushed article the same way, since opening it is the whole point of the notification.

The messaging service builds notifications along more than one path. In the branch that handles the expanded body on older API levels, the builder gets a title, content text, auto-cancel, the small icon and the default sound, and is then posted with nm.notify(articleID, ...). No content intent is ever set on it. The surrounding code probably already builds a pendingIntent for the article, so the fix is to chain setContentIntent(pendingIntent) onto that builder. I prefer this to restructuring the branches into a shared builder. It is the smallest change, and it matches how the intent is apparently wired elsewhere. The ID-based routing stays untouched.

For the test I need to drive that old-API branch under Robolectric. I'll temporarily set Build.VERSION.SDK_INT to 23 through ReflectionHelpers and restore it in a finally block so other tests aren't affected. Then I push a message with title, body, big_body and articleID 7. The test checks that notification 7 exists and that its EXTRA_SUMMARY_TEXT is the big body, which confirms the old-API path actually ran. It then uses the existing assertOpensArticle helper to check that the notification opens article 7.